The notification helper still uses throwaway names with a "local" prefix: localIntent, localPendingIntent, localBundle and localUri. Other parts of the plugin use similarly vague names, such as verifyStoragePermissions, which also checks audio-record and write-settings permissions, and numbered variables like js2 and js3. These names make the code harder to read and review. I want the notification and Huawei badge code to use names that say what each value is for. Behaviour must stay exactly the same: the notification click intent, its extras, its request code and the badge provider call all keep working as they do now.

In the notification helper, the click handling builds an Intent aimed at the Cordova activity's class. It puts four extras on it: notificationType "MSG", content, title and conversationId. It then wraps it in a PendingIntent with the conversation id's hash as the request code and FLAG_UPDATE_CURRENT, and hands that to builder.setContentIntent. Further down, on Huawei or EMUI devices, a Bundle collects the package name, the cached launch class name and badgenumber. A Uri for the Huawei launcher badge provider is parsed, and ContentResolver.call is invoked with "change_badge". The variables holding these values are named localIntent, localPendingIntent, localBundle and localUri. The prefix says nothing about their role. "localBundle" in particular hides that it is the extras payload for the badge call.

I'll rename them to intent and pendingIntent in the notification block, and to badgeExtras and badgeUri in the badge block. I'm choosing plain, role-based names over keeping the prefix and merely adding comments. The comments already nearby describe behaviour, and the names are what readers scan. The same cleanup is happening elsewhere in the plugin: verifyStoragePermissions becomes verifyPermissions at its call sites, and js2 and js3 become js inside their separate anonymous callbacks. This file fits that pass.

This is a pure rename, so the edge cases are about not changing anything by accident. The request code must still come from message.getConversationId().hashCode(), even though the extra uses info.getConvId(). I'm not changing that mismatch here. It needs its own look if it matters. The extras keys, the flag, the provider authority string and the method name "change_badge" all stay exactly as they are. The null-result branch still only logs. The new names must not shadow another variable in the same method, so I should check that no other "intent" or "pendingIntent" is in scope there. The renamed badge variables stay declared inside the Huawei branch, so nothing outside it can reference them.

Nothing outside this file refers to these locals, so no other file needs to follow. The permission-helper rename elsewhere has to reach every caller, which is a separate compile check. A test should pin the observable output. That means the content intent's extras and request code for a given conversation, and the Bundle keys "package", "class" and "badgenumber" passed to the badge provider. The build compiling cleanly is the main guard that the rename is complete.